The peak-after-current screen keeps its node info and title in static fields that newInstance sets. Every call overwrites them for all instances, so two of these screens can end up showing the same node. A fragment the system re-creates reads whatever was stored last, or nothing. Each fragment instance should keep its own node and title, and they should survive re-creation.

Right now newInstance in PeakAftercurrentFragment writes baseInfo and title into static fields and returns a bare instance. The view-building branch then reads them when view is null. Because they are static, a second newInstance call replaces them for every existing instance. When the system restores the fragment through its no-arg constructor, it also gets whatever the statics hold at that moment. If the process was killed, that is probably null. The fix is the standard fragment pattern: put the NodeBaseInfo (as Serializable) and the title into an arguments Bundle, and make the two fields instance fields. Arguments are saved and restored with the fragment, which statics or constructor parameters never are. This relies on NodeBaseInfo being Serializable, which I still need to confirm.

I read the arguments at the top of the view == null branch, before anything uses title or baseInfo. The view is cached, so this happens once per instance, matching the existing setup. getArguments() is non-null only when the fragment comes from newInstance or is re-created from one, so any other creation path would need checking. PeakVoltageFragment and PeakCurrentFragment share the same flaw and get the same treatment under the same "baseInfo"/"title" keys. A test should create two instances with different nodes and confirm each keeps its own title and node. It should also confirm that a re-created fragment reads them back.